The list-end command or macro in a panel list fires at the wrong moment, or never. It should fire when the visible window reaches the last data items, within the configured list-end offset, so that lazy loading of more rows triggers reliably.

The code compares bottomIndex, which is element.getTop() plus element.getVisibleCount() minus one, against getChildCount() less element.getListEndOffset(). getChildCount() counts the view's current child views. For a scrolling list that holds only the visible rows, or reuses them, that count says nothing about how many items the list has. So the "near the end" test misfires, and with no children the event is skipped entirely. I will use the model's item count instead: element.getItems().size(), plus one when element.hasHeaderSub() is true, because the header row takes an index slot too.

The rest stays as it is: the itemCount <= 0 guard, the check against maxVisibleIndex that stops repeat firing for the same bottom, and the offset comparison. A test should build a list with and without a header sub, scroll until bottomIndex reaches itemCount minus the offset, and check that the command fires once. It should also check that it does not fire one row earlier.